Images sent from the dispute screens and the inbox upload go out with names like "storage/a.jpg" instead of "a.jpg". The server should get just the file name, the same way at every upload point. The dispute file screen's image viewer should also open on its first image.

The upload name in DisputeFileFragment's sheet listener comes from it.substring(it.indexOf("/") + 1). For an absolute path that only drops the leading slash and keeps every directory, so "/storage/a.jpg" becomes "storage/a.jpg". The fix is to cut after the last "/" with lastIndexOf. A path with no "/" still gives -1 and keeps the whole string, and a path ending in "/" would give an empty name. I considered a File-based name helper, but lastIndexOf keeps the current behaviour for slash-free paths and stays a small, local edit.

The same first-slash expression appears in ImagesSelectionFragment's DisputeModel.BodyPic and in the uploadImageBody helper, and its doc comment says "after the first". All of these need the same change, or the names will differ between screens. A test should check "/storage/a.jpg" → "a.jpg" and "a.jpg" → "a.jpg". In the same file I am also passing 0 instead of pos to ProductImagesFragment.newInstance. Whether that fits how list is built still needs a look.